The game tests keep private copies of the same small player helpers: moving a player to a point and letting the server tick, using a block with an empty hand, stepping through a doorway, and reading the last chat message a player received. The door tests and the realm protection tests each carry their own versions under different names, with slightly different signatures. I want one shared set of these helpers that every test package uses, so behaviour such as "move, then tick once" is defined in one place and new tests do not grow yet another copy.

Right now the door test support class, DoorActions, defines walk(ServerPlayer, Vec3), which calls moveTo with the player's current yaw and a pitch of 0, then ticks once via its own tick(player, 1). It also defines use(ServerPlayer, BlockPos), which empties the main hand and delegates to useOn, returning the InteractionResult, and lastMessage(Player), which returns the string of the last entry in getClientMessages(). RealmProtectionTest separately has walkTo(ServerPlayer, Vec3) doing the same move and then TestHost.tick(server, 1), a void use that empties the hand and calls useItemOn with ItemStack.EMPTY, and a walkThrough(player, lower) that steps 0.8 blocks either side of the door centre along its FACING.

These copies have drifted only in naming and return types, so the natural home is TestHost, which both packages already depend on for tick. I will put walkTo, use, lastMessage and the plain walkThrough there as statics and import them statically. I considered just making DoorActions public and having the protection tests use it, but that would tie an unrelated package to door-specific helpers; TestHost is already the neutral test base.

On naming I am settling on walkTo rather than walk. RealmProtectionTest keeps its own walk(ServerPlayer, BlockPos), which routes along x and then z so it never crosses the internal door; if the shared Vec3 helper were also called walk, a static import would sit beside a local overload of the same name and read confusingly. So every door-test call of walk(player, Vec3...) becomes walkTo, including the two calls inside DoorActions.goTo and the two inside its walkThrough. For use, the shared version should return InteractionResult as DoorActions' did, since door tests may rely on the result; the protection tests can ignore it. The shared use should pass the empty main-hand item, which matches both current behaviours.

walkThrough needs care. DoorActions has a three-argument walkThrough(player, lower, alongFacing) that the door tests still import from DoorActions, while the protection tests want the two-argument, along-facing-only form from TestHost. Those are different arities, so the door tests keep importing DoorActions.walkThrough and nothing collides. I also need to check that TestHost's tick can reach the server in the same way DoorActions' tick(player, 1) does, so a single step still advances exactly one server tick.

Beyond the helpers themselves, DoorActions loses its walk, use and lastMessage, and with lastMessage gone its imports of List and Component become unused and should go. Every door test that imported DoorActions.walk, use or lastMessage switches to the TestHost imports; RealmDoorRulesTest and RealmDoorJobsTest are two such, and there are probably others in the package that need the same treatment. In RealmProtectionTest the local walkThrough, walkTo and use disappear in favour of the imports, and I should look at whether its remaining imports for InteractionHand, BlockHitResult and the like are still needed elsewhere in the file before removing any.

This is a pure refactor, so the check is that the existing suites behave identically: the reconnect distance checks at ten and two blocks, the core placement message "The realm core cannot go here." read through lastMessage, and the protection tests that walk through the internal door. If any assertion about denial counts or messages shifts, it would point to a tick-count or hand-state difference between the old and shared helpers.